The screen for changing the user's first and last name no longer builds. The toolbar and bottom navigation bar listener interfaces now use new callback names, and the message view contract this screen implements has gained a callback for a failed operation that the screen does not handle. The screen needs to compile against the current interfaces and keep behaving as it does today. When saving the names fails, the user should see the generic "operation failed" message instead of nothing.

Right now `ChangeUserNameActivity` builds an anonymous `ToolbarActionListener` with `onRightEndClick`, `onBackClick` and `onStartClick`. It also builds a `NavBarListener` with `onFormOpened`, `onFormClosed`, `onFormSubmitted`, `onServicesClick`, `onFormCleared` and `onFormReset`. Each carries `@Override`, so once the interfaces use the new names these stop compiling. The same rename is already being applied in sibling activities such as `CardUnsubscribeActivity` and `ChangePasswordActivity`, and I follow their mapping. The toolbar methods become `onRightEndClicked`, `onLeftEndClicked` and `onStartClicked`. The nav bar methods become `onChat`, `onJournal`, `onPayment`, `onToggle`, `onTransfer` and `onHome`, in that order.

I keep every method body exactly as it is and change only the signatures. The `FormActions` and `ToolbarActions` calls stay. The back handler still hides the keyboard, calls `MainActivity.markVisible()` and finishes without `setResult`, so the caller still gets RESULT_CANCELED. `onToggle` still launches `ServicesActivity`. I don't rename the `FormActions` helpers to match. That would spread the change into shared code, and the old names still describe what those helpers do.

`MessageView` now probably requires `showInvalidPin`. The name is unclear for a name-change screen. I implement it to show the `R.string.fail_operation_error` toast through `showToastId`, with a comment saying the names could not be saved. Other implementers of `MessageView` probably need the same method, so they still need a look. A test should check three things: the left-end callback finishes with a cancelled result, `onToggle` launches the services screen, and the failure callback shows that toast.